The grammar review screen's component wires up its exercise UI mapper through more than two dozen public provider fields whose names do not match what they hold (the field called preferencesProvider holds the PhraseMapper provider, studyPlanProvider the EntityPhraseMapper one, and so on). It is fed a long positional argument list where a wrong order or an unassigned field fails quietly. Every mapper also gets its own translation mapper and course repository. I want the mapper built plainly, with one translation mapper, one phrase mapper and one translation map reader shared across the mappers. It should still be built lazily, only once.

Right now initialize fills a set of public Provider2 fields, one per mapper, each from its generated factory. Almost every factory call is handed a brand new UiTranslationMapperFactory.create(), and the ones needing the course repository each get a fresh CourseRepository5Factory.create(). Those factories are not scoped, so every mapper ends up with its own UiTranslationMapper and, where relevant, its own CourseRepository5. The only shared piece is preferencesProvider, which despite its name is the PhraseMapper provider. Even that is a plain factory, so each consumer still gets a separate PhraseMapper when it calls get(). At the end, all of this goes into ComponentsFactory.create as 25 positional providers, wrapped in DoubleCheck.

The problem is partly structural and partly about waste. The field names (studyPlanProvider, leagueProvider, sessionPresenterProvider and so on) say nothing true about their contents. That makes the positional call to ComponentsFactory.create hard to check by eye, and the existing comments admit the order of assignment and of arguments is load-bearing: a field read before it is set is captured as null. Meanwhile, building dozens of stateless translation mappers and repeated repositories for one screen object gains nothing.

Since componentsProvider is the only thing consumers need, I'll replace the whole field set with one method that builds the ExerciseUIDomainMapper directly. It creates a single UiTranslationMapper, obtains a single CourseRepository5 through InstanceFactory5.newInstance(), builds one PhraseMapper on that reader, and passes them into each mapper's constructor. The mappers then go straight into ExerciseUIDomainMapper's constructor. Its arguments must follow the parameter order that constructor declares, and I need to confirm each type lines up, because GrammarExerciseMapper3, GrammarExerciseMapper4 and GrammarExerciseMapper are easy to swap. That constructor takes fewer mappers than ComponentsFactory.create received. So ExercisesMapper, SmartReviewMapper, VocabularyMapper, TutorialMapper, NotificationMapper, ItemFactory, GrammarExerciseMapper6, ExpressionDomainMapper, UserMapper and LessonMapper are no longer constructed here at all. I could have kept the factories and just hoisted a shared translation-mapper provider, but that keeps the misleading fields and the fragile positional list, which are the real maintenance hazard.

componentsProvider becomes DoubleCheck.provider(this::createExerciseUIDomainMapper). javax.inject.Provider has a single get(), so the method reference fits. DoubleCheck still means the mapper is built on the first get() and reused afterwards, so laziness and the single instance are kept. The initialize comment about assignment order no longer applies, so I'll replace it with a note that DoubleCheck returns the first built mapper every time. The method gets its own comment stating what is shared.

The removed fields were public, so I still need to check that nothing elsewhere reads userMapperProvider, lessonMapperProvider or any of the others. I also need to check that InstanceFactory5.newInstance() gives a CourseRepository5 equivalent to what CourseRepository5Factory produced. And I need to confirm that sharing one UiTranslationMapper and one PhraseMapper is sound, which probably holds if they carry no per-caller state. The imports for the factories that are no longer used will probably become dead and can be cleaned up.

A test should pin down that two calls to componentsProvider.get() return the same ExerciseUIDomainMapper, and that nothing is built before the first get(). Where the mappers expose their collaborators, it should also check that they hold the same UiTranslationMapper and PhraseMapper instance. An inject test on GrammarReviewFragment should confirm the fragment still receives a working mapper.